When a live match has no minute yet (the feed sends null), the match detail screen shows the literal text "null" as the minute. The header should show only the live label until a real minute arrives, so users don't see junk text.

Match parsing reads the minute with optString, which turns a JSON null into the string "null". In MatchDetailActivity that value fails the numeric parse, and the fallback shows non-numeric text as-is, so "null" reaches the screen. I could strip a literal "null" string later on, but that would hide a real value spelled that way. Checking isNull at parse time keeps Match's minute as a true null, which the screen can then treat as "no minute".

A true null means the halftime check must guard against null before calling trim. Because the status label is probably hidden while a match is live, the finished branch needs to make it visible again. The test should serve match 4 with a null minute and pin the header to "Live||Brenmark | 1 | 0 | Dunholm|Old Mill Stadium".